Each test class that exercises the four gallery screens carries the same boilerplate. PagingTest, for example, declares its own parameterized runner, a screen field, a constructor that stores it, and a @Parameters method returning Screens.ALL. It also prefixes every helper call with "Screens.". New test classes are coming that check sharing and setting a photo as wallpaper on every screen, and each would copy all of this again. Per-screen test classes should need nothing beyond a one-line constructor, and should be able to call the screen helpers directly.

Today Screens is a final, package-private utility class holding static helpers: launch, start, pager, array, swipeLeft, swipe, shownTitle and idle. It also holds a static ALL list of the four gallery content classes. PagingTest is annotated with ParameterizedRobolectricTestRunner and keeps its own screen field. It exposes ALL through a @Parameters method named with "{0}", so each test runs once per screen. Every helper call has to be written as Screens.something. The setup is fine for one class, but ShareTest and WallpaperTest need exactly the same parameterization, and repeating the runner annotation, field, constructor and parameters method in each invites drift.

I want to turn Screens into a public abstract base class. It will carry the @RunWith annotation, a protected final screen field set by a protected constructor, and the @Parameters screens() method returning the four classes. JUnit will pick up the inherited @RunWith, and the parameters method is public static on the superclass, so I expect the parameterized runner to find it there. That is worth confirming with a run. ALL goes away because the parameters method builds the list itself, so anything else still referring to Screens.ALL needs a look. The helpers stay static; subclasses then call them unqualified.

I prefer a base class over a JUnit rule or a shared parameters holder. Those would still leave each class declaring its runner and constructor, and the whole point is to shrink a subclass to a constructor calling super(screen). The downside is that Screens stops being final and no longer reads as a plain helper class, so its doc comment should say it is the base for tests that run on each of the four gallery screens.

PagingTest then extends Screens. It drops its runner imports, the List import, its field and its parameters method, and its bodies lose the Screens. prefix while keeping every assertion as it is. The behaviour to hold onto is that each test still runs once per screen with the same names. That covers swiping and setCurrentItem, which change the shown title and clear currentView, and index_position picking the first photo (1 picks the second, -1 falls back to the first). ShareTest and WallpaperTest follow the same pattern.